After a successful sign-up on the register screen, the confirmation toast shows the password in plain text next to the email and username. Anyone looking at the screen can read it. The toast should keep its layout but hide the password's characters.

Right now the toast builder, which I take to be confirminputr, joins the email, username and password into one string. It reads the password straight from textinputpasswordr's EditText without any change, so the exact characters appear on screen. The simplest fix is to turn every character into an asterisk with a regex replace. That keeps the " Password : " label and the same three-line format. I could drop the line altogether or show a fixed-length mask, but a mask of one asterisk per character changes the existing output the least.

The masked text is the untrimmed one. Leading and trailing spaces therefore become asterisks too, even though validatepassword checks the trimmed value. I'll update the comment there so it says the toast masks the text rather than shows it. One caveat: "." doesn't match line terminators, but a password field probably won't contain them. The test for a valid sign-up should expect " Password : ********" for "Abcdef1!" and should still check that draweractivity starts next.